Across the upsell and design fragments, every findViewById result is wrapped in an explicit cast to the target view type, even where that cast is no longer needed. In MaskViewPagerFragment this happens in both the TemplateViewHolder constructor and onCreateView. The casts add noise, trigger redundant-cast lint warnings and make these lookups harder to read. I want the unnecessary casts gone wherever the assigned type already fixes the view type, with no change in behaviour.

In MaskViewPagerFragment the TemplateViewHolder constructor looks up templateContainer, loadingBar, the photo_overlay ImageView, photoViewLayout and hintText. Each result is cast to FrameLayout, ProgressBar, ImageView, RelativeLayout or TextView. onCreateView does the same for bannerContainer, bannerImage, templatePager, purchaseButton and noThanksText. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local variable being assigned. A cast written next to an assignment to a field of the same type therefore does nothing. A wrong view type still fails at runtime with a ClassCastException, just as it does today. Dropping the casts changes how the code reads, not how it behaves.

I'm only touching direct assignments, because that is where inference has a concrete target. The same sweep runs through MagnetFragment, WoodenHeartFragment, MDChooseAddressDesignFragment and probably more. There, `viewPager = (ViewPager) ...findViewById(R.id.pager)` keeps its cast. I'm leaving that one alone rather than widening the change; it may be worth a look later. Any call chained straight onto findViewById, such as `findViewById(...).setVisibility(...)`, has no target type, so those calls resolve to View. They never had a cast to drop and compile as before.

What I need to check is that each field's declared type is what the old cast used. If a field is declared as a supertype, such as View or ViewGroup, inference will give that supertype. Code that relied on the narrower cast type would then stop compiling rather than fail quietly, so a clean build is the main check. There is no new logic to test. The existing UI flows only need to still inflate and bind these views without errors.